HomeActivity never reads the app's build-time configuration. Code on the home screen that needs those build settings has nothing to consult. The screen should pick up the configuration the app already registers, so home-screen behaviour can follow it.

In its setup, HomeActivity pulls its collaborators out of the DI scope with get(scope, ...): AppStateHolder, KeyStore, QueryModel, TaskScheduler and others. It then wires the search bar into the recycler view's scroll listener and starts collecting statusBar.transitionRunning and iconCache.state. BuildConfigProvider is already registered as a single in StartupRegistry, built with new BuildConfigProvider(), but HomeActivity never touches it. So the activity has no way to read its config. I'll resolve it from the same scope and store its config field in remoteConfig. I won't construct a fresh BuildConfigProvider locally, because going through the scope keeps one shared instance, matching how the other dependencies are obtained.

I read it right after the scroll listener is attached, before the collect calls start, so it is set early in setup. Anything that reads remoteConfig should still be checked so none of it runs before this point. The remoteConfig field and the import also need to exist. StartupRegistry is gaining a SessionStore single at the same time, but HomeActivity doesn't use it here. A test should assert that after setup, remoteConfig is the same object as the registered provider's config.